When the account info client gets a failed or malformed response, callers sometimes receive a NullPointerException instead of an AccountException. Two things cause this. If JSON parsing fails before the response object exists, building the exception's response text crashes. And when a non-success response carries no error message, the error-message check itself crashes. Callers should always get an AccountException with the error text and, where one exists, the raw response. A missing or literal "null" error message should not crash the client.

In both request paths, a JSONException during parsing is rethrown as an AccountException, passing responseObject.toString() or object.toString() as the raw response. Those variables are probably still null when parsing fails early, so building the exception throws a NullPointerException, and that hides the real JSON error. The TokenException branches already pass null as the response text. So passing null when the object is absent fits the existing constructor use, and it keeps the original message. I guard each of the four throw sites with a null check and otherwise keep toString().

The error-message check is plainly wrong. The condition "errorMsg != null || !errorMsg.equalsIgnoreCase("null")" dereferences errorMsg exactly when it is null. When it is non-null, the condition is always true, so even the literal string "null" throws. The intent is clearly "throw only when there is a real message", which needs &&. With &&, a null or "null" message falls through to the code after the if. I deliberately leave that path alone; what it does next is worth a separate look. The throw inside that if still calls toString() unguarded. That is fine because the object has been parsed by then, and the JSONException catches have already handled the failure case.

Tests should cover several cases. Malformed JSON should produce an AccountException with a null response string and the parser's message. A non-success result with an errorMessage should throw with that message and the full JSON. A non-success result whose errorMessage is missing or the literal "null" should not throw a NullPointerException or an AccountException from this check. Both request paths need this coverage.